The Teldar quote parser builds each hotel and each offer's cancellation terms of sale deep inside its response loop, so nothing else can produce them. A new flow needs them: after an order is priced, a cancellation-quote step must attach to each stay item the terms of sale of the offer with the same code, and a price-search parser needs the same hotel model. Both must match what the quote parser produces today. If each copies the logic, they will drift apart, and customers could see different cancellation charges for the same offer.

Right now the quote parser's main loop does everything inline. For each HotelResponse it creates a Hotel and tags it with source "teldar". It copies the code, chain and name when they are present, and builds the Address from the city code: characters 2 to 4 give one Location and characters 0 to 1 give the other, so "FRPAR" gives "PAR" and "FR". It sets latitude and longitude and maps the rating through HotelRatingg, adding an underscore prefix unless the code is UNKNOWN or UNRATED. It stores distance as metadata only when it is above zero, and collects facility values as amenities. Further down, for each offer, it builds a list of TermOfSale from the cancellation policies relative to the check-in. That list goes on the room product just before the StayItem2 line item is created.

The need comes from new consumers. The cancellation-response processor has an Order whose StayItem2 items carry offer codes, plus a fresh availability response. It has to find the matching Offer and add that offer's terms of sale to the item's product. It cannot reach that logic while it sits inside a loop that also builds quotes, rooms and line items. The hotel mapping is in the same position for anything else that turns a HotelResponse into a Hotel.

I will lift the two blocks out unchanged into static helpers on the parser. One takes a HotelResponse and returns the Hotel. The other takes an Offer and the check-in LocalDate and returns the list of terms. Static, package-level access is enough, because the other processors extend TeldarParsers and live in the same parsers package. I could have made them instance methods or moved them into a shared base class. But they need no exchange or parser state, and keeping them here lets the cancellation processor call ParserQuotesresponse.getTermsOfSales directly. Before settling on that signature I need to confirm the terms block reads nothing from the loop except the offer and checkin: not room, requestRooms or the room product. Otherwise its parameters have to grow.

I am deliberately carrying the edge cases over as they are rather than fixing them on the way. The city code is still used without a null check and must be at least five characters. Rating lookup still goes through valueOf, so an unexpected code still throws. Distance of zero or less is still left out of the metadata. The empty offers check that creates an unused hotelLine list also moves across as it is. An offer with no cancellation policy still yields a single "non refundable" term. This step is about sharing the logic, and changing behaviour at the same time would make the two flows disagree with the old output.

At the call sites, the hotel loop now gets its Hotel from the helper. The offer loop sets the room product's terms from the helper. Everything after that stays the same: adding the room, building StayItem2 with quantity 1, the QUOTE status, the period and the offer code, then adding the quote to the request for quote. The method still returns requestForQuote. The cancellation processor and the price-search parser are written against these helpers.

A test should run the quote parser on a recorded availability response and check that the quotes, hotels and terms of sale are identical to what they were before. For the terms helper directly, I want cases showing that a policy's charge is keyed by the days between its start and the check-in, and that an offer without policies gives the non-refundable term. For the hotel helper, a case should check that "FRPAR" yields "PAR" and "FR", that rating "4" becomes "4ST", and that a zero distance adds no meta.